The Local tab tests check the Personal tab's Recent list by hand. They search the fragment manager again, idle the main looper themselves, count the children and read each title view. The Personal tab's own tests already know how to read a list's row titles. Any change to how those rows are laid out or read now has to be fixed in two places. If a page is not on screen, the tests fail with a bare null-pointer error rather than saying which page is missing. The checks should reuse the shared title reading, and a missing page should fail with a clear message.

Today the Local tab test class finds the Local page once, in its setup method. It loops over the main activity's fragments and keeps any ContentLocalFragment in a field. Every later use goes through fragment.getView(): list() reads the LoadingRecyclerView from it, and selectTab reads the tab layout from it. The test for files played from folders then repeats the same fragment loop for ContentPersonalFragment. It taps the home screen's tabs through main.findViewById, calls shadowOf on the main looper to idle, and checks the Recent list by hand. It asserts a child count of 2, then reads the view_video_title TextView of child 0 and child 1 separately.

Two things bother me here. First, the lookup loop is written twice. Neither copy says anything useful when nothing matches. The field or local variable just stays null, and the failure shows up later as an NPE somewhere else. Second, the Personal tab tests already have a titles helper that takes a LoadingRecyclerView, idles, and collects the row titles. The hand-written assertions here duplicate that logic, including the idle step.

So I'll pull the lookup into one helper, page(type). It takes a fragment class, returns the view of the first fragment that type.isInstance accepts, and throws an AssertionError naming the simple class name plus "not shown" if none matches. Setup stores page(ContentLocalFragment.class) in a View field in place of the fragment field. The old code kept the last match and the new one returns the first, but only one page of each type should exist, so that makes no difference. One real difference is that I now cache the view instead of calling getView() each time. That holds only if the Local page's view isn't rebuilt partway through a test, and I believe it isn't. If a test ever starts failing on stale views, this cache is the first thing to check.

selectTab becomes static and takes the view whose first view_tab_layout should be tapped. The same helper then serves both the Local page's inner tabs (selectTab(local, …)) and the home screen's tabs. For the home screen I'll pass main.getWindow().getDecorView(). findViewById on it returns the first matching layout in the hierarchy, which is the same lookup main.findViewById did before. I'll say so in the helper's comment.

For the Recent check, I'll find the BlockListItemLayout through page(ContentPersonalFragment.class). I'll hand its getListItemView() to PersonalTabTest.titles and compare the result with a list of "broken.mp4" then "a.avi". That means titles has to become public in the other test class. I'm keeping it a plain static helper there instead of moving it into a shared base class. It belongs with the Personal tests, and widening its visibility is the smallest step. Since titles idles on its own, the explicit looper idle can go. After the change I need to check whether the Looper, shadowOf and TextView imports are still used anywhere in this file.

The assertion should still pin down the same behaviour as before. Comparing whole lists fixes both the row count and the order, so exactly two Recent rows must appear, with the last-played broken file first. The folder-browsing test keeps its existing expectations, and only the calls to selectTab change shape. Both tests should pass unchanged in meaning. A missing page should now fail with the fragment's name in the message instead of an NPE.